The view binding classes, SettingPrivacyBinding among them, implement an unclearly named interface from the y2 package. They look up children through an equally opaque helper and read ids from R.ViewId. This sets them apart from standard Android view binding, which makes them hard to read and awkward to use with code that expects the usual androidx binding type. They should conform to the standard view binding API and the regular R.id resource ids.

SettingPrivacyBinding implements a_2 and finds privacyRecyclerView, recyclerView and rl_title by calling b_2.a(rootView, id) with ids from R.ViewId. Each lookup is null-checked and breaks out of the missingId block on failure. Nothing names what a_2 and b_2 are, so the class does not read as a binding and cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The same pattern appears in GeneralAuthBinding, CreateFamilyBinding, OrderDetailBinding and probably every other binding. OrderDetailBinding even imports R.ViewId directly, so that import goes too.

My plan is to implement androidx ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and switch every id to R.id. That means R.id has to actually contain these ids, privacyRecyclerView, recyclerView and rl_title among them, which I still need to confirm. ViewBinding probably also requires getRoot, and the class's existing root accessor needs checking against that. I'm leaving the lookup order, casts and missingId flow as they are. The two lists must stay on their distinct ids so the fields don't swap. A test should inflate the layout, confirm each field lands on the view with the matching id, and confirm that a missing child fails with that id's name.